The intercom page and the talk button are wired to the old intercom callback interface. The intercom controller's callback contract has changed, and the page's orientation refresh hook needs to respond to the new trigger. Both callers must move to the new contract so they still compile and refresh correctly.

Right now IntercomPage implements IntercomCallback, registers itself through setPlayerCallback(this) in its init block, and overrides notifyStarted() to call updateForOrientation(). The intercom callback contract is being replaced by IntercomControllerCallback. In that interface the hook the page reacts to is obtainTransaction() rather than notifyStarted(). So I'm switching the page's supertype and renaming its override. The body stays updateForOrientation(), and the method's comment about the default delay of 0 and which events remove the component still applies. I'm not keeping a shim that implements both interfaces, because that would leave two entry points that could drift apart.

TalkButtonBinder also implements the old interface and registers through setCallback(this), so it has to move to IntercomControllerCallback too. It probably needs its own overrides renamed, which I'll check. Any other implementers or the IntercomPortrait pages may need the same treatment. A test should check that when the controller invokes obtainTransaction, the page calls updateForOrientation for the current orientation.